In the moments share-visitor screen, the method that clears the "SELECTED" marks from the public/private visibility rows has an unclear name, so readers cannot tell what it does from its call sites. Rename it to say plainly that it clears the visibility selection, without changing behaviour.

The method named reCrely walks visibleList and removes the "SELECTED" key from each entry. It is called in two places: the click handler that toggles the group section, either opening it or running colseAnimation, and the group-pick path. The comment there already explains that picking a group clears the public and private rows. The name reCrely says none of this, so a reader has to open the body to find out. I am renaming it to clearVisibleSelection, which ties it to visibleList and to the flag it removes.

This is a rename only. The loop body and both call sites keep their logic. The method is public, so other classes might call it by its old name; I still need to check the rest of the project for callers before renaming. Behaviour does not change, so a rename needs no new test. Building the project is enough to catch a caller I missed.